Job status handling across the archive job classes compares against and assigns bare integers such as 1, 2, 3, 4 and 5 for queued, running, waiting, complete and failed. The meaning is hard to read and easy to get wrong. Status checks should state which state they mean, with behaviour unchanged.

In BulkTransferJob, run() skips a finished job by testing getStatusCode() == 4. The Move branch calls archiveJob.setStatus(2) before purging the source. A comment is needed just to explain that 4 means completed. The same literals recur in ArchiveJob, ClipArchiveJob, ClipBackupJob and ArchiveJobContext. Each use is a small guess at what the number means, and a typo would compile silently. I'll switch to named status constants, which ArchiveJobContext refers to as Job.STATUS_CODE_*. The subclasses can use the unqualified names because they inherit through Job. This is a naming-only refactor, so every name must map to exactly the integer it replaces: 0 unknown, 1 queued, 2 running, 3 waiting, 4 complete, 5 failed.

I'm not changing behaviour. The Move branch still sets running before the purge, and a rerun of a completed bulk job still returns early. Other status literals across the project still need a sweep. Tests need no new assertions. The existing ones should pass unchanged, and a simple check that each constant equals its old integer would guard the mapping.